The parameter of `doInBackground` in the PDF download task is named `strings`, but it holds `InputStream` objects. That misleads anyone reading or maintaining the method. It should carry a name that matches what it holds. Behavior must not change.

`PdfDownloadTask` extends `AsyncTask<InputStream, Integer, File>`, so `doInBackground` receives a varargs array of input streams. The parameter is still called `strings`, probably left over from when the task took URL strings. The method checks `strings.length == 0` and returns null, which onPostExecute reports as a failure. It then sets `max` from the length and reads only `strings[0]` into the output file. The name clashes with the type and with the comment about reading only the first stream.

I'll rename the parameter to `streams` and update every use: the empty check, the `max` assignment and the indexing. It's a purely local rename. The parameter name isn't part of the override signature, so callers and `execute` are unaffected. Other uses later in the method still need a look so none are missed. No behavior changes, so existing tests only need to keep passing: an empty call still returns null, and the first stream is still written to the file.